The star-search result screen still imports EventBuilder, PageSourceHelper and EventTracker from the old tracking and stat packages. Those classes have been consolidated elsewhere, so this screen no longer compiles. It should use the consolidated analytics and report classes, the same ones the other search and star screens already use.

This file pulls EventBuilder and PageSourceHelper from com.brirenix.hanju.tracking.event, and EventTracker from com.ralmeza.common.base.stat. Sibling screens such as FansAssistActivity, the search adapters and the reward code have moved their imports to com.brirenix.hanju.analytics.event.EventBuilder, com.brirenix.hanju.report.page.PageSourceHelper and com.ralmeza.common.base.analytics.EventTracker. Those other files came from several different old locations, which suggests the old packages are being retired. I'll repoint these three imports and touch nothing else.

I don't want a compatibility shim or aliases in the old packages, because every other caller is moving directly to the new ones. FansAssistActivity now calls PageSourceHelper.getLoginPageSource with a title and an action. I still need to check that whatever methods this file calls on PageSourceHelper, EventBuilder and EventTracker exist in the new classes with the same signatures. A compile of the module, plus one search that fires a follow event, should confirm the events still go out with the same names and fields.